In ShareActivity, showChoosePhotoDialog keeps a throwaway local variable only to set the dialog window's gravity, and it needs its own Window import for that. The code should be tightened so it reads cleanly. The dialog must still open at the bottom with unchanged behaviour.

Right now showChoosePhotoDialog inflates dialog_choose_photo and builds a Dialog with R.style.DialogStyle. It then stores dialog.getWindow() in a local Window named win, only to call setGravity(Gravity.BOTTOM) on it once. The local adds nothing. It is the only reason the android.view.Window import exists in this file, so once I chain the call straight onto getWindow() the import should go too. Otherwise it becomes an unused import warning. I'm doing the same kind of inline cleanup in TestActivity, where a Runnable and Thread are built into locals just to call start().

Behaviour stays the same. getWindow() returns the same Window object as before, and gravity is still set before setContentView and setCanceledOnTouchOutside, in the same order. Inlining changes nothing about a null window. The old code would have failed on win.setGravity just as the new call would. There is no logic to unit test here. A quick manual check that the photo-choice dialog still appears anchored at the bottom and closes on an outside tap is enough.